The fluent API on MediaRequest doesn't match how callers want to write image loads. Photo screens expect to chain asBitmap() and then call load(...) with a bitmap callback. Without these names, that code can't compile against the media request class.

Today MediaRequest exposes asThumbnail(), which sets sourceType to SourceType.THUMB and returns this. It must be called before load, which picks the key and loader from sourceType. There is also loadWithCallback(PictureUrlSource.Callback<Bitmap>), which wraps the callback in a Picasso Target and delegates to load(Target). The behaviour is fine, but the names don't match the calling style used elsewhere, so call sites read awkwardly or fail to compile.

I'll rename rather than add aliases, so there is one way to do each step. asBitmap keeps setting THUMB, so nothing changes at runtime. The callback entry becomes an overload of load. Its body stays the same: bitmap or CyrabexException to the callback, placeholder ignored. A bare null argument would now be ambiguous between the two overloads, so I need to check call sites. Every caller of asThumbnail and loadWithCallback needs updating, and so does the class Javadoc. A test should confirm that asBitmap still selects THUMB and that load(callback) delivers the bitmap or the error.